In the library, after I search and then close the search with the back key in keyboard mode, choosing 最近删除 from the filters crashes the app. Opening recently deleted items has to work no matter where keyboard focus was left, including on a type chip.

In libraryHeaderItem the type chips sit in a LazyRow driven by typeListState. Closing the search with back keys can leave focus on one of those chips. Picking 最近删除 changes the lifecycle and hides that chip. A focused lazy item that is removed on its own gets its pin released twice by Compose, and that throws. I cannot avoid the removal, because the recently deleted view really does not show those types. What I can do is make sure the focused chip never leaves alone. Wrapping the LazyRow in key(state.lifecycle) gives each lifecycle a fresh row, so the old row, focused chip and all, is disposed as a whole. The cost is that the row is rebuilt whenever the lifecycle changes. I only expect that to happen on a deliberate filter switch. I'll add a comment explaining why the key is there, so nobody removes it as redundant.

The test should register and open the header search. It searches for 灯塔, then presses back while a text field still exists. That covers the case where the first press only moves focus out of the search and a second press closes it. Then it opens 筛选, picks 最近删除, and checks that the deleted note appears.